The deferred-call Runnable j_2 stores its state in fields named d and c, and run() copies them into locals named target and kind just to be readable. The fields should carry those meaningful names directly, matching the sibling Runnables, so readers don't have to map letters to roles.

Today j_2 keeps the object in a public field d and the selector in a public field c. The constructor already takes parameters called target and kind, and the class comment describes the roles in terms of d and c. run() starts by copying c and d into locals kind and target, then switches on kind and casts target for each of its cases. The only reason those locals exist is that the field names say nothing. The sibling classes t_2, v_2, w_2 and x_2 are getting the same renaming, so j_2 should follow the same naming to stay consistent.

I'll rename d to target and c to kind, update the constructor assignments and the class comment, and drop the two copies at the top of run(). The switch then reads the fields directly, and since they are final, behaviour does not change. I'd rather rename than keep the locals, because the copying adds nothing once the names are clear. The fields are public, so any outside code reading j_2.d or j_2.c probably has to be updated too. I still need to check for such code. A test should construct j_2 with each kind from 0 to 3 and confirm the same call is dispatched on target as before.